The OTA availability figure on the room/stay view is wrong. Each request asks about a fixed room type and hotel for today's date, whatever category and day the screen is showing. It then adds the number of entries in the response instead of the number of free rooms. The occupancy display should instead count the free rooms of each category on the day being viewed, for the hotel that category belongs to.

Right now getOTAAvailabel ignores the OTAInventoryAvailable it receives. It calls getAvailablity with CMConstants.HOTEL_ID, a hard-coded room id of 12353, and today's date formatted through CMConstants.date_month_year for both start and end. In onResponse it adds getAvailability().size() to otaAvailableCount. That is the count of returned entries, not rooms, so every category contributes the same meaningless number. The inventory object already carries hotelId, roomId and startDate, but only getRoomId is exposed, so I also need getters for hotelId, startDate and endDate on that class.

The stored startDate is yyyy-MM-dd, while the channel manager wants dd-MM-yyyy. A regex swap of the three groups is enough, because the class passes dates through unchecked as plain strings and I only need to reorder them. I send the same converted day as both start and end, and read getAvailability().get(day) with that same key. I'm assuming the response map is keyed by the dd-MM-yyyy date I sent. That needs confirming against the API.

There are edge cases. If the key is missing, get returns null and unboxing throws. Non-numeric ids make Integer.parseInt throw. A startDate in any other format goes out unchanged.

A test should check three things: the date conversion, that the hotel and room ids from the inventory object are used, and that the per-category counts add up to the total.